Basement areas with a decimal part, such as 1200.5, do not go through cleanly on the civil air defence forms. A loaded preliminary project should save with its exact area, and the basement information form should pass its grade check without losing the fraction.

I suspect the area is treated as a whole number somewhere along both paths. If it goes through an integer parse, "1200.5" either throws or gets cut to 1200. On the preliminary project form, that would mean a record loaded with a fractional area either never saves or is sent with the wrong value. On the basement information form, the grade check against the supervisor unit level (乙级 in the test data) probably parses the typed area the same way. A decimal then stops the user before any of the real validation messages appear. I still need to find the exact parse sites. My fix is to read and carry the area as a decimal, not to round or strip the fraction, because the value the user entered is the one that should be stored. I also need to make sure empty input still behaves as it does now.

The tests should pin down the outcomes, not the parsing. For the preliminary form, I load a fully valid record with area "1200.5", press save, and wait for the activity to finish. Then I assert that the saved JSON carries 1200.5 with zero tolerance, so truncation or rounding would fail. For the basement form, I type 1200.5 with no design category selected. The expected toast is then "还没有选择人防地下室设计类别", which shows the grade check accepted the decimal and validation moved on.